The CompanyTest case that taps the "change" button on the hot-companies list only waits until the names match, so a wrong result shows up as a timeout, not a clear failure. The test should wait for the refresh to finish, then check the resulting hot company names directly.

Right now the test clicks `change` and calls `Ui.until` with a predicate that compares `hotNames()` against "华北制药股份有限公司 石家庄以岭药业股份有限公司". If the refresh brings back other names, or none, the test just spins until the wait gives up. The failure message then says nothing about what the list actually held. Waiting and asserting are mixed into one condition.

I want to split them. Clicking `change` probably opens a loading dialog while the new batch loads, so I capture it with `ShadowDialog.getLatestDialog()` right after `performClick()`. Then I wait on `!loading.isShowing()` and afterwards use `assertEquals` on `hotNames()`, so a mismatch prints the real value. This needs an import of `android.app.Dialog`, and `ShadowDialog` has to be importable in this file, which still needs a look. One risk is that the click might not show a dialog synchronously. Then `getLatestDialog()` could return null or an earlier dialog. The other tests that use this pattern are worth checking.